The news loader for a channel detail screen still uses the old GameApi type for the client it gets from ServiceHolder. The client layer now hands out a StoreApi, so this loader has to follow the new client type to keep compiling and keep fetching channel headers and news.

RemoteNewsLoader.run asks ServiceHolder.getClient for a client using the owner's activity. It calls getChannelDetail with the channel id, and it updates the header only when the detail is not null. The news fetch still runs either way. The variable is typed as GameApi, which ServiceHolder.getClient no longer returns. Other callers are being moved to the same client with renamed methods, such as getNewsDetail, getGiftDetail, getArchives and getInstalledGames. I want this loader on the same footing, so I change the import and the local variable's type to StoreApi.

I could cast the result or keep GameApi as a supertype. I don't know that StoreApi extends it, so it is cleaner to take the type the holder returns. I still need to check that StoreApi declares getChannelDetail with the same signature. I also need to check the news call further down for a rename like the ones elsewhere. A test should confirm that a null channel detail still leaves the news fetch running.